If a user removes ads while an activity is open, the banner hides on resume, but the native ad rows stay mixed into the list of packs. The user has paid for premium and still sees ads. When ads count as removed, the native ad rows should go away along with the banner.

Separately, the shared ad activity base does not build against the Google Mobile Ads SDK. Its ad, interstitial and native-ad imports point at short package names that do not match the SDK. It needs to compile against the real SDK packages.

Today updateAdVisibility only hides things. When adsRemoved() is true, it makes bannerAd INVISIBLE, and it never shows a hidden banner again. The native ads live in nativeAds, which is a raw List, so the adapter presumably keeps rendering them as rows between the packs even after premium is granted. The cause is simple: nothing drops those entries once ads are removed. I will clear nativeAds inside the same adsRemoved() branch. That keeps the one-way behaviour consistent: ads go away and do not come back through this method. I will also update the comment so it says native rows are dropped too.

Clearing the list is not enough if the adapter only re-reads it on a data change. I still need to check whether something calls notifyDataSetChanged on adapter after updateAdVisibility, or whether I should call it here. It is also worth a look whether the cleared NativeAd objects should be destroyed rather than just dropped. A native ad that loads after the user goes premium could add a row back, so the load callback probably needs the same adsRemoved() guard.

The same class has build problems. The imports use ads.*, interstitial.* and nativeads.*, which do not match the SDK. I will point them at com.google.android.gms.ads, its interstitial package and its nativead package. Once nativeAds is typed as List<NativeAd>, I need to confirm that NativeAd resolves from the SDK's nativead package. The public static adNetwork field becomes MAIN_STORE, because other code probably expects that name; every caller still needs checking.

A Robolectric test should pin this down. With ads removed, or premium flagged, after the ad delay, the pack list should contain only pack rows and no ad_headline rows.